On the booking review screen, the first load of a booking does not reliably show the restaurant name, the table name or the booking time. The rest of the load branch reads these fields back while they are still empty, so anything built from them sees null on first open. The load should leave all three values in place right away, so that later code in the same branch sees the current booking data.

In the LoadBookingInteraction branch of onInteract, restaurantNameLiveData, tableNameLiveData and bookingTimeLiveData are updated through postValue. The other fields, such as restaurantAddressLiveData, peopleCountLiveData and userNameLiveData, are assigned directly through .value. postValue only dispatches the update to the main thread later. When the branch further down reads .value of those three LiveData, it still gets the previous value, which is null on the first load. The existing comment already says this. The mix of postValue and direct assignment is the whole cause.

onInteract is probably called from the UI on the main thread, so the fix is to assign .value synchronously for all three, the same way the neighbouring fields are already set. I should confirm there is no background caller, because setting .value off the main thread throws. I'll keep the bookingTime fallback as it is: only the first opening hour is parsed, and a missing or unparseable value becomes 0L. The outdated comment needs to be rewritten. A test with InstantTaskExecutorRule should check that, right after a LoadBookingInteraction, all three values match the session and that whatever is derived from them in the same branch sees those values rather than null.